The search item in ArtistsFragment's options menu gets its show-as-action mode from a bare magic number, 9. Nobody can tell what that means without looking it up, and several other fragments use the same literal. The intent should be readable in the code, and the search item must keep behaving exactly as it does now.

In onCreateOptionsMenu the fragment clears the menu and inflates R.menu.menu_search. It then calls setShowAsAction(9) on the menu_search item before taking its SearchView and attaching queryListener. The value 9 is the bitwise OR of MenuItem.SHOW_AS_ACTION_IF_ROOM (1) and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). That means the search icon sits in the action bar when there is room and expands into a collapsible action view. I want to write those two framework constants joined with a bitwise OR, and import android.view.MenuItem to do it. This keeps the integer the same, so behaviour cannot change.

The other fragments repeat the same pattern, some calling setShowAsAction directly and others going through MenuItemCompat. They should get the same cleanup so the code stays consistent. Tests add little here, since the value does not change. At most, a check could confirm the menu_search item still expands and collapses, and the query listener still gets text.